The post observer and API request callback methods have been renamed to one shared set of names. This like-list fragment still overrides the old names, so it no longer matches the interfaces and the build fails. It needs to implement the current callbacks again while behaving exactly as before. A failed like-list request or like toggle must still reach the same error handling. A change-type 0 post update must still refresh the held post, the like checkbox and the list. The other screens that observe posts are being brought in line the same way.

Right now the fragment overrides onPostAdded, onPostDeleted, onPostsInvalidated and onPostsRefreshed as empty bodies. It overrides onApiRequestError, which builds an error message and switches on CALLBACK; the request's onFailure calls it. It also overrides the three-argument onPostUpdated(post, changeType, datas), which acts only when changeType is 0. The interfaces now use onPostChanged, a one-argument onPostUpdated, onPostViewed, the three-argument onPostEvent and onPostResponse. The share fragment and the discussions activity are getting the same mapping, which confirms the slots: onPostAdded becomes onPostChanged, onPostDeleted becomes the one-argument onPostUpdated, and onPostsInvalidated becomes onPostViewed.

The risky part is onPostUpdated. The new one-argument onPostUpdated is a different slot from the old three-argument one. I have to move the changeType-0 body into onPostEvent, not leave it under the reused name, or the like state would never be refreshed. onPostsRefreshed no longer belongs to the interface, so I drop its @Override to keep it compiling. I leave the empty method as it is rather than deleting it, to keep this a pure rename. The error handler keeps its switch and message logic under the name onPostResponse. The onFailure call site and the comment saying 4854 is matched there must use the new name too. Renaming in place is better than adding adapter methods that forward to the old names, because that would leave two vocabularies for the same events.

Other classes implementing these interfaces still need a look, so nothing is left overriding a vanished method. A test should check three things. A failed request still reaches the error handler with the same CALLBACK value. A change-type 0 event replaces the held post and makes the like checkbox clickable again. Any other change type leaves the checkbox and list untouched.